In UserAccountReceiver, the local variable that holds the result of getTargetPackageNameList is named packageNameArray, yet it is a List of strings. The name misleads readers into expecting an array. As part of a wider readability cleanup across the project, this variable should be named for what it really is, in every send method that uses it. The broadcasts each method sends, and the order they go out in, must stay exactly as they are.

Several static helpers in UserAccountReceiver share one pattern. They call getTargetPackageNameList(context) and then loop over the result, sending one targeted broadcast per package name. The broadcasts are built by buildSyncIntent, buildSyncSaveIntent, buildSaveIntent or buildDeleteIntent. Each helper stores the returned List<String> in a variable called packageNameArray. That name suggests a String[], which the value is not. This fits the other small cleanups I'm making across the project, such as inlining needless locals, renaming params_third_, and dropping redundant parentheses.

The fix is a plain rename to packageNameList in all four places: the sync path's else branch, the per-user loop in the sync-save path, sendSaveInfo2AllCpAndBox, and the delete path's else branch. I'll keep the variables local and not lift the lookup into a shared helper or field. Each method may run at different times, and re-querying the target list on each call is how it works now.

In the per-user loop the list is fetched once per UserEntity. That is a little wasteful, but moving the call out of the loop would be a behaviour question, not a naming one, so I'm leaving it alone. The branches that send a broadcast with a null package name are untouched. Since the rename is local to each method, nothing outside this file is affected. A test would only need to check that each helper still sends one broadcast per target package, with the same intents as before.